The sub-product/product window builds its titled, scrollable table panels and its two-column label/field grid with its own private helpers. These copy what the main window already does for the same purpose. The two versions can drift apart, so the two windows could end up with different borders, spacing or alignment without anyone noticing. Both windows should build these pieces from one shared source. The visible result must stay as it is today: sub-product tables keep their current widths and heights, and main-window tables keep their current size. Main-window field spacing and alignment must not change either.

Right now `SubProductView` has a private `table(title, repeatTable, height)`. It wraps the table in a `JScrollPane` with a preferred size of 1000 by the given height, puts that in a `BorderLayout` panel with a titled border taken from `ScribaView.bundle`, and returns the panel. `ScribaView` has a private static `table(title, repeatTable)` that does exactly the same, except the size is fixed at 600 by 110. The only real difference between them is the dimensions. The `fields` method in `SubProductView` also builds its `GridBagConstraints` by hand: insets of 2,4,2,4, anchor WEST, and the same object reused for the field after bumping `gridx`, with `weightx` 1 and horizontal fill. `ScribaView` already has a private `constraints(x, y)` helper for grid placement.

The fix I want is one table helper that takes both width and height. I'll make `ScribaView.table` package-visible with the signature `(title, repeatTable, width, height)` and delete the copy in `SubProductView`. I considered keeping a two-argument overload that defaults to 600 by 110. But there are only a handful of callers in `ScribaView` (the other-material and request-material lists, Attachment and Phone), and passing 600, 110 explicitly at each of them is clearer than having a hidden default next to an explicit version. I'm keeping the helper in `ScribaView` rather than moving it to a new utility class, because it already depends on `ScribaView.bundle` and `SubProductView` already reaches into `ScribaView` for the bundle.

Every call site in `SubProductView` then passes 1000 as the width and keeps its current height: 90 for ProductID, ExemptionList and MaterialGroupList, 150 for HomogeneousMaterialList, and 200 for MaterialSummary. The per-query tables keep the computed height of 20 plus 18 times the row count, with a minimum of one row. `materialSummary` still adds its checkbox panel to the NORTH of the returned panel. That still works because the shared helper builds a `BorderLayout` panel and only fills CENTER.

For the grid, I'll make `ScribaView.constraints` package-visible. I'll call it once for the label at column `(i % 2) * 2` and once more to get a fresh object for the field one column to the right, then set `weightx = 1` on the field's constraints only. Dropping the explicit insets, anchor and fill in `SubProductView` is only correct if `constraints` already sets them. I still need to read the rest of that method to confirm it applies the same 2,4,2,4 insets and WEST anchor, and that horizontal fill either comes from it or is acceptable on the label too. If it doesn't, I'll keep the fill assignment on the field's constraints. Using two separate constraint objects instead of mutating one is harmless, because `GridBagLayout` copies constraints when a component is added.

Once nothing in `SubProductView` uses `Insets` any more, that import goes. `BorderFactory`, `JScrollPane` and `Dimension` may still be used elsewhere in the file, so I'll check those before removing anything.

There's no logic here to unit-test meaningfully. What's worth pinning down is layout: each table panel in both windows has the expected titled border and a scroll pane with the expected preferred size, at 1000 wide in `SubProductView` and 600 by 110 in `ScribaView`. The field grid should also keep label and field columns at the same positions, with the same insets and alignment as before. A quick visual check of both windows alongside that would catch any spacing regression.